The tests read engine state through field names that say nothing about what the fields hold. "focused" actually means whether sound is on, and "messageText" holds the current question. The engine's fields are being renamed to say what they mean, and StartTest has to use the new names. Otherwise its reflective lookups fail, and the tests stay hard to read.

StartTest reads game state by string name through host.get. The countdown test asserts that "focused" is false, meaning sound stays off after the countdown runs out. The question-pack test reads "GameEngine.messageText" after each tickPage call and matches it against the shipped pack. Its javadoc says the pack is read by loadGlyphs. The engine is renaming these to match what they hold: messageText becomes questionText, the glyph dictionary arrays become dict*, and the sound flag becomes soundEnabled. The lookups are by string, so the compiler will not catch stale names. They only break when the test runs, so every one needs updating by hand.

Here I swap "focused" for "soundEnabled" and "GameEngine.messageText" for "GameEngine.questionText". The comment now names loadQuestionPack. That method name should still be checked against the engine. The assertions themselves do not change. The sound flag is still expected false after countdown expiry, and each question must still map to its right answer in the pack. PlayTest and EngineTest need the same kind of renames.